The single-building list screen no longer lines up with the APIs it calls. The date/person picker launcher, the building list fragment and the list toolbar now use different parameter and member names, so the screen fails to build against them. It should build again and keep its current behaviour. Picking dates and people should still refresh the list without a duplicate GTM page-view event, and the toolbar should stay fixed rather than collapsing on scroll.

The date click listener calls CalendarPersonActivity.startActivity with the named arguments activity, tab and onDoneListener. The launcher now takes context, tabType and dismissListener, so I rename those three at the call site. The callback keeps the same (dateSchedule, personModel) shape, so its parameters stay as they are. Inside it, the activity turns off the page-view event on the first SchemeBuildingListFragment through setNeedGtmPageViewEvent(false). The fragment's related members are moving from setter methods to Kotlin properties, as with isNeedLoadEvent in its view model. So I assign isNeedGtmPageViewEvent = false, and I still need to check that the fragment declares it that way. The safe cast and the firstOrNull lookup stay, so the case where no fragment is attached is still a no-op.

The toolbar setup calls setScrollable(false). The toolbar's replacement appears to be setAlwaysExpand(true), which probably means the same thing: the toolbar never collapses. Its inverted boolean needs care, so passing false by mistake would flip the behaviour. The padding and the category-based visibility next to it stay the same. A test should check that the picker opens on the Date tab in MULTI_FLEXIBLE mode. It should also check that the dismiss callback clears the GTM flag and that the toolbar stays expanded.